The job classes that block, report and fetch data are hard to read and maintain because they call the job queue, event bus and HTTP client through short, unclear names such as `o(4).b()`, `f()`, `a(...)`, `eventBus.c(...)` and `f.k`. Nobody can tell from the code what the job parameters mean or when a hook runs. I want these jobs to use the libraries' readable public names. Behaviour should not change, so future fixes to blocking and event handling are safe to make.

Today `UnblockUserJob` builds its parameters with `new com.b.a.a.o(4).b().a("block")` and overrides `f()`. There it flips the local `User` row to "not-blocked" and posts `UnblockUserEvent(userId, true)` through `eventBus.c(...)`. `fetchStatus()` returns an `f.k<ApiResponse>` from `api.unblockUser(userId).a()`. On failure it restores "blocked", posts the false event and tracks an analytics label. The code works, but the names hide what it does. `b()` with no argument means the job is persisted, and `b(String)` in sibling jobs means single-instance-by-key, so an overloaded opaque name carries two meanings. I will spell these out as `Params(4).persist().groupBy("block")`, `onAdded()`, `eventBus.post(...)`, `retrofit2.Response` and `execute()`. Sibling jobs such as `ReportUserJob`, `MainConfigJob`, `LoadSuggestionsJob` and `FetchInterestsJob` get the same treatment, with `a(int, Throwable)` becoming `onCancel` and `k()` becoming `getApplicationContext()`. A partial rename would leave the overrides mismatched.

`FetchStatusJob` probably has to declare `fetchStatus()` with the `retrofit2.Response` type and the renamed hooks, and that still needs a look. The DBFlow transaction class stays as it is for now, because it is a separate concern. A test should check that the unblock job is persistent, priority 4 and grouped under "block". It should also check that `onAdded` posts the true event even when no `User` row exists, and that the failure path restores "blocked" and posts the false event.